When audio-only media plays to its end, the end-of-media event fires while the last of the sound is still queued. That can cut off or misreport the tail of short clips. The end should be reported only after the sound has fully played out. Audio players should also describe their own media instead of always being treated as FLV.

At end of media, the player loop flushes the decoder with an empty CompressedAudioData packet and pushes the remaining audioFrames into the renderer. It then starts the renderer in case a short clip never got going, and immediately queues a MediaStateEvent. Nothing waits for the renderer to finish, so listeners hear about the end while audio is still buffered. I want to call audioRenderer.drain(false) after start() so the event follows the actual playout. Moving the event elsewhere would be more invasive. I still need to check what the false argument means in the renderer and whether drain blocks on a renderer that never received frames. A test should check that the end event comes after the last audio is rendered, for a clip shorter than the startup buffer.

Separately, getMediaPeer always builds an ON2FlashMedia. The JavaSound and MP3 players probably implement MediaPeer themselves, so I return this when it is one and keep ON2FlashMedia as the fallback. The FLV parser seek change for audio-only files goes along with this.